The adapters that show sheet entries call their list `clientModelArrayList`, even though it holds `EntryPanelModel` entries and not clients. One of them, the single-client account adapter, also takes a real `ClientModel` as `selectedClient`, so the misleading name sits right next to an actual client. Its in/out section uses `inAppValue` and `outAppValue` for what are simply the two digits of the result. Please rename these so the code says what it holds. Display and behaviour must stay exactly the same. This is a readability cleanup only.

In this adapter the constructor takes `clientModelArrayList: ArrayList<EntryPanelModel>` along with `selectedClient: ClientModel?`. The list is used in four places. The `init` block seeds `sub_total_list` with one 0.0f per index. `onBindViewHolder` returns early when the list is empty or no client is selected, and otherwise reads the model at `position`. `getItemCount` returns the list's size. Since there is a real `ClientModel` in the same class, a list called "clientModel…" that holds entries invites confusion. The in/out block takes the first and second characters of `decStr`, parses each with `toIntOrNull()` and falls back to 0. Those values are called `inAppValue` and `outAppValue`, though they are plain digits that pick a box index. Digits 1..9 map to box 110..118 for inner and 100..108 for outer, and 0 maps to 119 and 109.

I'll rename the list to `entryList` and the two values to `inDigit` and `outDigit`. An alternative is to make the names more specific, such as "sheetEntries", but the same list type appears in the sibling adapters: the show-panel, client-panel and account-draw adapters. Using one name everywhere is worth more than a clever one, so those adapters get `entryList` too. In the draw adapter the local `clientModel` becomes `entry`. `AllClientsAdapters` really does hold clients, so its list keeps its name, and only its locals `deletedGameName`, `r` and `g` get clearer names. I'm leaving `sub_total_list`, the ViewHolder field names and the `StudentsViewHolder` class name alone to keep this change narrow.

No condition, index or arithmetic changes. The early return, the `getOrNull` fallbacks and the `toIntOrNull() ?: 0` handling all stay as they are. The text built for `tv_in_out_num` keeps the same shape, `"$inOutRate( digit/box, digit/box )"`, so the UI output is unchanged. One thing to check: `ClientPanelAdapters` exposes its list publicly as `val`, so any outside code that reads `clientModelArrayList` on it has to be updated or it won't compile. I still need to search the project for those uses, and for named-argument calls to any of these constructors.

Because behaviour is meant to be identical, the useful test is one that pins the current output. Bind a row whose result digits include a 0, for example "10" or "05", and check that `tv_in_out_num` and `tv_in_out_amount` match values computed from box 119 or 109. Also check that `getItemCount` equals the list size, and that a null `selectedClient` leaves the row unbound. A clean build is the main check that no reference was missed.